Several fragments, including MakeFriendPageFragment, take their settings only through constructor parameters. When Android recreates a fragment, for example after process death or a configuration change, it uses the no-argument constructor. That either crashes or leaves the fragment without its pageTag. Recreated fragments should come back with the same values they started with.

Today MakeFriendPageFragment declares pageTag as a primary-constructor val. There is no no-argument constructor, so the FragmentManager cannot instantiate it on restore. Even if it could, the tag would be lost because nothing persists it. The fix is to give the class an empty primary constructor and keep a secondary constructor taking pageTag, so existing call sites compile unchanged. pageTag becomes a var delegated to the argument() helper, which stores the value in the fragment's arguments Bundle, and the system restores that Bundle on recreation. I prefer this over a newInstance factory because callers don't change. It also beats onSaveInstanceState, which would miss the creation path.

The same pattern applies to the other fragments that take constructor values: SearchUserFragment, SearchRoomFragment, the shop fragments, NobleFragment, ChatFragment and the rest. The delegate must handle the types used, and for NobleFragment that includes a data object and a nullable one. This probably needs a check that NobilityLevelItem can go into a Bundle. ChatFragment loses its default of false, so any caller relying on that default needs a look. A test should recreate the fragment through the no-argument path and assert that pageTag survives.